Several screens each hold their own copy of the same phone-call logic. That logic tries to dial directly and falls back to opening the dialer when the CALL_PHONE permission is missing. Among them are the part-time "other" screen, the order lists, the box detail and box widget, the express order screen and the waybill adapter. The copies differ slightly and are easy to let drift apart. I want all of them to share one consistent calling behaviour.

In OrtherActivity's call dialog, the handler builds an ACTION_CALL intent for "tel:" plus mobile and starts it. It catches SecurityException and, in that case, starts an ACTION_DIAL intent for the same number. The same try/catch pattern is repeated in OrderListFragment, BoxView, WlyOrderAdapter, BoxDetailActivity, BaseOrderListFragment and OrderExpressFragment. The copies vary only in small ways: two re-parse the Uri and the others reuse the ACTION_CALL intent's getData(). OrderExpressFragment even writes the action as a raw string. I'll add a static call(Context, String) to DeviceUtil that parses the Uri once, tries ACTION_CALL and falls back to ACTION_DIAL on SecurityException. Each site then becomes a single call. I put it in DeviceUtil rather than BasicActivity because fragments, adapters and views also need it, and a Context is all it takes.

In this activity the Intent and Uri imports become unused, and DeviceUtil has to be imported. Each site keeps its own guards, such as the empty checks in BoxDetailActivity and OrderExpressFragment and the dialog dismissals. I'll pass OrtherActivity.this explicitly because the code runs inside an anonymous listener. A test should pin two things: with the permission, ACTION_CALL is started with "tel:" plus the number, and when a SecurityException is thrown, ACTION_DIAL is started with the same Uri.